The contact binding code for profiles refers to the support-library fragment type and its activity-launching method through short, unclear names like `i` and `a`. That makes it hard to read and to keep in step with the real support library. It should use the standard `Fragment` type and `startActivity`, with the same behaviour for the call and message buttons.

Right now `ContactBinder.bindContact` takes its fragment typed as `android.support.v4.a.i`. Its click handlers launch the dial intent, whose data is `"tel:" + contact.phone`, and the `ACTION_SENDTO` intent through `fragment.a(...)`. Nobody reading that can tell `a` means "start an activity". The fragments that probably call this binder, such as `PartyProfileFragment`, are moving to `android.support.v4.app.Fragment` along with the rest of the codebase. So the parameter has to take that type, or callers will no longer match. I'll import `android.support.v4.app.Fragment`, retype the parameter, and call `startActivity` in both handlers. I won't add a wrapper or helper, because the other fragments call the standard names directly and this class should look the same.

The behaviour should stay exactly as it is. The tel: URI is still built from the stored number as-is. The try/catch blocks still show `error_message_no_call` or `error_operation_failed` as toasts when launching fails. A test should check that tapping the phone field starts an intent whose data is the tel: URI, and that tapping the contact field for messaging starts an `ACTION_SENDTO` intent. It should also check that a launch failure still produces the matching toast and does not crash.